When the SMTP client decorates the HTML body of an outgoing mail and runs out of `<TABLE>`/`<table>` tags before its loop ends, it keeps going with a bad position. The message can come out garbled or fail to send. It should stop decorating once no further table tag exists.

In both places, the loop in GenericSMTPClient looks for the next table tag with messageContent.indexOf(tableStr, insertPosition). It then sets insertPosition to stringFoundPos + tableStr.length() and replaces the tag. Nothing checks the search result. When indexOf returns -1, insertPosition becomes tableStr.length() - 1, so the replacement happens at the wrong place near the start of the content. Depending on the replacement call, that probably throws or inserts markup into the wrong spot. This likely happens when the loop's bound does not match the real number of tags in the content, for example because of upper- versus lowercase tags.

The smallest fix is to break out of the loop as soon as stringFoundPos is -1. I am not trying to get the loop bound exactly right, because the content is the only reliable source of truth. The same guard goes in both loops, the uppercase `<TABLE>` one and the lowercase `<table>` one. A test should feed HTML with fewer table tags than the loop expects and check that the existing tags are handled and the rest of the body is left untouched.